Avatar images are resolved through two differently named helpers in different places: the kid-avatar result listener uses one, and the profile avatar composable uses another. The app should have one consistently named way to turn a stored avatar value into an image resource, so every screen shows the same picture for the same avatar.

Right now the KidAvatarResultListener handles the "editKidProfile" result. It reads the newly stored avatar back from the view model's newProfile and loads it into the image view through the toAvatarResource extension. ProfileAvatar, meanwhile, calls the free function getAvatarResource(avatarUrl). These are two entry points for the same avatar-to-resource lookup. The other screens are moving onto a single extension, resolveAvatarResource, so I'm switching this listener to it as well. Otherwise the listener would be the only caller left on the old name.

The change here is just the import and the single call site. The surrounding logic stays as it is: the null check on newAvatarImageView, reading the avatar back from state, and clearing the fragment result afterwards. Before removing the old helpers, I still need to confirm that resolveAvatarResource accepts the same type as newProfile.value.avatar and maps it to the same resources. A test should pin down that the image matches for a known avatar value and for an unknown one.